In Activity_OBS, the public loadJSONFromDB() reads through myRealm. Which thread it touches depends on whichever thread last assigned that field, so callers cannot tell where the read runs. Callers should supply the Realm they own, so the read always happens on the thread that opened that instance.

Right now there are two methods. The public no-argument loadJSONFromDB() forwards myRealm to a private overload that takes a Realm and queries SaveFilterOBSOffline through it. A Realm instance is tied to the thread that opened it, and myRealm can be reassigned. So the no-argument form quietly depends on mutable field state, and its own doc comment admits this. Keeping the wrapper while also making the overload public would leave the unsafe entry point available. The cleaner fix is to drop the wrapper and make the Realm-taking method public, so every caller has to state which instance it reads through.

Every call site of the old no-argument form now needs to pass a Realm opened on its own thread. I still need to look for callers in other classes, since the method was public. The body does not change. A test should check that the method returns one row per node, with children nested, when given a Realm opened on the calling thread.